The fire-unit list screens import `bindDebouncedText` and the activity-launch helpers from scattered, inconsistent packages, and they call `FragmentHostActivity.createIntent`. The shared library has settled on one location and naming. These screens need to follow it so the module builds again.

Right now this fragment pulls `bindDebouncedText` from a `textinput` package. Its `start` helper builds the launch intent with `FragmentHostActivity.createIntent(cxt, IotSimpleActivity::class.java, params, null)`. The sibling list fragments each import the same debounce extension from different places, such as `app.component.res` and `textwatch`. The launch config classes are spread across `pageconfig`, `launcher` and `launch` too. The common library now exposes the extension under `widget` and the intent factory as `newIntent`, so the old references probably no longer resolve.

I'm switching only the import to `widget.bindDebouncedText` and the factory name to `newIntent`. The arguments and the null bundle stay exactly as they are. I won't add a local alias or wrapper, because every other screen is moving to the same names, and a shim would just keep the split alive. The other imports in this file, like `app.session2.UserSession` and `app.util2.EditTextReader`, stay as they are. Whether those still resolve needs a look. A compile of the module, plus a check that tapping into the fire-unit list still opens `IotSimpleActivity` with the right title, covers it.